The window style helper still depends on our in-house app.tasks.ResourceCloser just to signal that the notification delegation step on API 29+ has finished. We want that small homegrown completion helper out of this code path, so the step uses the standard completion primitive from the Play services tasks library we already ship. The cleanup should not change behaviour: completion must still fire even when the notification service call throws.

On SDK 29 and above, the delegation block creates a ResourceCloser, does the calling-uid check and the notification service work inside a try, and calls complete(null) in the finally so completion fires even on a throw. ResourceCloser carries nothing beyond that signal. Swapping in a TaskCompletionSource<Any?> from com.google.android.gms.tasks keeps the same try/finally shape. Only the import, the construction and the finishing call change, and the finishing call becomes setResult(null). I keep the call in the finally block and do not move it into the try, because the existing comment promises completion even when the service call throws. One edge case matters: TaskCompletionSource throws if a result is set twice. Before I rely on that, I need to check that nothing inside the try already completes this instance. Other call sites of ResourceCloser probably need the same migration before the class can go, so I still need to look for them.

While I'm in this file, the setup of the system bars controller copies decorView into a local named wrapped that adds nothing. I pass decorView straight to the Api35, Api30 and Legacy controllers and keep the SDK branching as it is. A test should check that the completion source is resolved both on a normal run and when the notification call throws.